The product settings screen does not tailor its rows to the connected model. Each row reads one device family's settings: OnCoach 900, BC900 or the IDO watches. A row shown for a model whose settings belong to another family has nothing valid to show or edit. The CW500 watches also have pages that the other IDO watches lack: menstrual tracking, page shortcuts, music and heart rate.

The screen should list, for each model, only the rows that model's settings cover. The goal choices should likewise match the device: four kinds on the OnCoach trackers, and steps, distance and calories on the IDO watches.

`ConfigDeviceModel` already answers some per-model questions. `isIdo()` feeds `getSupportedLanguages()`, which returns every `SupportedLanguage` for IDO devices and an empty list otherwise. Nothing on the enum says which settings rows or which goal kinds a model supports. That decision probably lives in the screen or its view model, or nowhere. Because each row reads its own settings class, a row offered to the wrong family would read a settings object the model never holds.

I want both answers on the enum, next to the language answer, so the screen only has to ask the device's model. The settings answer is an array of `ProductSettingsType` chosen by switching on the model itself:
- ONCOACH900 and ONCOACH900HR get wrist, a single goal row, units, time format, speed unit, lap and pause configuration, watch face and the smartphone-notification toggle.
- BC900 and BC900LEV get only the pages configuration.
- IDO_ID205L, CW900GPS and CW900GPS2 get the IDO set: alarms, wrist, the step, distance and calories goals, units, time format, sports, weather, the IDO watch face, do-not-disturb, automatic motion recognition, language and sedentary alert.
- CW500M and CW500S get that same IDO set plus menstrual, page shortcuts, music and heart rate.

Any other model gets an empty array, so the screen shows no rows rather than rows it cannot back.

Switching on the category would be the shorter route for settings, since `isIdo()` and the language list already work that way. It is not fine enough here, because the CW500 pair differs from the other IDO watches. Goals are different: they do split cleanly by category. So the goal answer switches on `category`, giving steps, distance, active time and calories for ONCOACH, and steps, distance and calories for IDO. Any other category gets an empty array. That requires importing `GOAL_TYPE` from the settings model package.

I also considered passing the arrays through each enum constant's constructor. That would touch every constant, including ones with no settings screen, so a switch keeps the change local. Each call returns a fresh array, so a caller that reorders or edits its copy cannot corrupt what the next caller gets.

Two lists have to stay consistent by hand. The IDO rows list separate STEP_GOAL, DISTANCE_GOAL and CALORIES_GOAL rows, and those must match the three IDO goal types. The OnCoach list has one GOAL row whose picker should offer exactly the four OnCoach goal types.

Other work follows from this:
- `ProductSettingsType` needs every constant named here. MENSTRUAL, PAGE_SHORTCUTS, MUSIC and HEART_RATE in particular may not exist yet, which needs a check.
- The settings screen and its view model have to build their rows from the model's list instead of a fixed set.
- The goal picker has to take its choices from the supported goal types.
- Each CW500-only page needs a row that reads and writes the IDO watch settings.

Tests should pin down:
- the exact order of rows per model, since the screen will probably render the array as given;
- that the four extra pages appear for CW500M and CW500S but not for the CW900 models or the ID205L;
- that BC900 and BC900LEV get only pages configuration, and models outside these cases get an empty array;
- the goal arrays per category, plus a check that the IDO goal rows line up with the IDO goal types.

A view-model test on a CW500M should also confirm that the new rows read and write through the watch settings the SDK sends to the device.